The flashcard quiz screen does not show the app's custom fonts. Its body text and titles should use the same default and bold title typefaces as the rest of the app, so the quiz screen looks consistent with the other screens.

FlashcardQuizActivity's onCreate sets context, gets the Helper from the application and calls helper.setContext before loading the deck from the "deck_id" intent extra. Nothing in that setup assigns defaultTypeface or titleFont. Those fields are probably declared on the activity and read when views or fragments are styled, so they stay null and Android falls back to the system font. The fix is to fill both fields early in onCreate, after context is set and before the deck loads, so any code that styles views later gets real typefaces.

Helper already exposes getDefaultTypefaceString and getTitleBoldTypefaceString. I will pass those names through FontCache.get instead of calling Typeface.createFromAsset directly, because that way each font file is loaded once and reused across activities, not re-read on every onCreate. I still need to check that FontCache.get handles a missing asset without crashing, and that the fields are typed as Typeface. A test should confirm that the quiz screen's views end up with non-null fonts matching the app's defaults.